The check-out confirmation screen cannot yet send a complete check-out request from its view model. It should build one from the loaded reservation, the departure time the guest picks, the guest's message and the device locale. It also needs a departure time picker and a loading state, so the fragment does not assemble these itself.

The view model already holds the reservation, confirmation number, date fields and domainUser, and confirmCheckoutKmp sends whatever CheckOutRequest it is given. Nothing there assembles that request, and CheckOutRequest has no field for locale or special requests. The payload code already reads payload.specialRequests. I add locale and specialRequests to the request, then a buildRequest(activity, message) helper. The locale is the first configured locale's language tag. The check-out date is the picked time, held in arrivalDate, which is an unclear name; otherwise departureDate, otherwise now. The reservation ID is mConfirmationNumber, falling back to confirmationNumber when no reservation is loaded. email comes from confirmationMessage, whose name is also unclear and worth checking.

The time picker opens at the picked time, else now, in 12-hour mode, so unlike buildRequest it skips the departureDate fallback and what the guest sees can differ from what is sent. A plain isLoading flag is enough for the caller. Tests should cover each date fallback, the ID fallback and the locale tag.